Several names in the game screen no longer match what they hold or do, and that makes the code hard to follow. The field for the bottom booster bar has a name that suggests an asset display. The method that only builds the pause dialog, hidden, is named as if it shows it. In the no-more-moves handler, the dialog is named as a failure dialog, and the buy-a-booster callback has an unclear name. I want these names to match their real roles, with no change to behaviour, so that later work on boosters and dialogs is less error-prone.

The screen keeps its bottom bar in a field called assetsDisplay, but the field's type is BoosterBar and the comment above it calls it the booster bar. Every use treats it that way. It is created from passCondition and levelProgress and placed below the bottom edge at minus its height. It slides up to y = 0 after a one-second delay, is added to the stage after the header and board, and is queried for the addMoves and addTimes items when the player runs out of moves. The name assetsDisplay hides all of that. I will rename the field boosterBar so the name, the type and the comment agree.

The pause dialog method has a more misleading name. showPauseDialog loads the layout from the XML file, calls setVisible(false) and adds it to the stage. Its own doc comment says it builds the dialog hidden and off-screen. It is called once during setup, right after the pause button is added. Anyone reading that call site would expect a dialog to appear when the level starts. I will rename it createPauseDialog. Because the method is public, I still need to search the project for other callers, probably including the pause button's listener, and confirm they expect the build step and not a visible dialog. Any such caller must use the new name. I expect there are none, but I will check rather than assume.

Inside onPass, the local variable is a NoMoreMovesDialog but is named gameFailureDialog. Running out of moves is not yet a failure here, because the dialog offers extra moves or time. Only the close callback leads to onFinish(false, state). I will name it noMoreMovesDialog. The runnable called addSourceCallback is the one handed to setBoosterCallback. I will rename it boosterCallback to match its setter and to sit clearly beside watchVideoCallback and closeCallback.

Some names stay as they are on purpose. onPass is an override from GameCallback and shows the no-more-moves dialog, so its name is odd. getStatistics is also an override, and it returns the booster bar. Renaming either would mean changing the interface and its other implementers, which is beyond a local tidy-up. I will only change the body of getStatistics so it returns the renamed field. I also keep the pending counts the callbacks set, and the comments that describe them, exactly as they are: 10 seconds when buying and 5 moves or 15 seconds after the video.

This is a pure rename, so there are few edge cases. The main risk is a missed reference to the old field or method name, such as a leftover assetsDisplay in another method of the class. The compiler will catch that. The other risk is reflection or string-based lookups of these names. I doubt they exist for package-private fields or local variables, but the public method name is worth a quick search.

A test should pin down that behaviour is unchanged. After the screen is shown, the pause dialog should exist on the stage but be invisible. The booster bar should start at y equal to minus its height and end at y = 0. getStatistics should return the same BoosterBar instance that was added to the stage. Triggering the booster and watch-video callbacks should set the expected pending counts on the addMoves or addTimes item, depending on whether the level has a move limit.